The alarm center fragment no longer builds against the reworked alarm presenter package, API service, date range dialog and dictionary view contract. Its imports point at observer classes that moved, it calls service methods and picker members under their old names, and it implements dictionary callbacks that now carry different meanings. I want the fragment brought in line with those APIs, with the same behaviour as before. Each alarm type should still load its list, confirm-all should still work, the pickers and dropdowns should fill as before, and the host should be able to show the empty view.

Today the fragment wires three alarm lists by alarmType: device, energy unit and offline. Each branch builds a request, serialises it with Gson into a JSON RequestBody, calls a service method and subscribes an observer bound to alarmPresenter. Confirm-all follows the same pattern. All of those observers are imported from a bare `presenter` package, and the service methods use names like getDeviceAlarmList, getEnergyUnitAlarmList, getOfflineAlarmList and confirmAllDeviceAlarms. Those names no longer exist. The service now exposes listDeviceAlarmByUser, findAlarmListByPage, listAlarmOffLine and confirmDeviceAlarm, and the observers live in alarm.presenter as AlarmCenterObserver, AlarmListObserver, AlarmConfirmStatusObserver and ConfirmAlarmObserver. I swap each pair one for one and keep scheduling and request building as they are. That includes the energy branch's `break`, which skips the fallback only when a request goes out.

The date range dialog changed shape as well. The listener field is now timeListener, which PayRecordActivity also switches to. Binding is done with bindStartClick and bindEndClick, and the text views go through setViews. The separate init() plus setTimeTypes pair becomes initView, which takes the six-field mask. I pass the same mask, so only the first three time fields stay enabled. I drop the standalone init() and call initView last, after the views are bound. I still need to check that initView does the setup init() used to do. If it doesn't, the picker would open unconfigured.

The DicTypeView contract is the subtle part. Offline object types now arrive through showDicTypes, and the second dropdown for alarmType 2 is filled there. The offline status list now arrives through showLevels, which keeps the behaviour of preselecting code "02" when a keyword is set. I could keep the old method bodies and rename blindly, but then the offline status list would land in the object dropdown. So I move each body to the callback whose data it actually handles, and I reword the comment on showDicTypes to match. The presenter's dictionary lists are renamed to match: dealStates, offlineStates and offlineObjects. My reset path clears those, and I keep its local variable names. I should confirm that the presenter calls each callback with the list I now expect.

A few smaller things follow. The org select dialog's preselection field is now initId. The keyword branch should still preselect before setListData, and the permission-flag check that follows stays unchanged. ViewHelper.measureText now returns a single int rather than an array. I wrap the result in a one-element array so the size[0] comparison against AppConfig.lastStatus / 2 and the constraint logic stay untouched. Rewriting that block to a plain int is tidier, but it is not needed for this change.

The reworked presenter or observers probably call showEmptyView on the view to toggle the no-data state. The fragment gets a public showEmptyView(boolean) that forwards to BaseFragment.showProgress. That reuses whatever the base class already shows and adds no new layout state. I should check which callers expect it and whether showProgress really is the no-data view on this screen.

Tests should pin these down. For each alarmType, the matching service method is called and the matching observer receives the result. Confirm-all hits confirmDeviceAlarm. With a keyword, the org dialog preselects that id. The date picker enables exactly the first three fields. The reset clears all three presenter dictionary lists. For offline, object types fill the second dropdown and the status list still preselects "02". Non-offline types ignore both callbacks.